When a user mutes the voice in the clip editor and then shares the video, for example to YouTube, the shared file still carries the clip's sound. A muted take should be shared and sent to a chat without audio, just as it already is when saved.

In ClipEditorActivity, the save path (forSave) already drops the clip's audio when isMuted is set and there is no music: it inserts -an in front of " -map 0:a? ". The sharing route, marked by resultSharing != -1, and the fromChat branch build their trim command without that step, so a muted take keeps its audio on those routes. I apply the guarded replacement in both, also checking resultSharing != -1 on the sharing route, after the command is built and before it is split into argv. The guard stays !hasMusic on each route because a music mix handles the clip's sound on its own. I also update the save comment so it says the same rule now covers sharing and chat.

The test loads an editor with a 2-second video and taps btnVoice to mute. It then taps the youtube share button and waits for the chooser to start. Last, it asserts that the exported file at CapturedData's path has no audio streams, by checking that MediaFixtures.audioStreams returns an empty string.